The community index fragment (`BbsIndexFragment`) does not build against the libraries and model types the project uses now. It calls the refresh layout, the video player manager and the Material tab classes through short, unclear member names such as `A`, `P`, `y`, `b_2.b0()`, `d_2`, `TabLayout.g`, `i()` and `r()`. It also refers to topic and tab model types, and to a banner binding field, that no longer match the rest of the app.

It should use the libraries' public APIs and the current model types, so that the file compiles, can be read, and behaves as before. That covers refresh, video release and pause on page change, bold selected tabs, and the hot-topic banner.

Right now the fragment works only by calling members whose names say nothing.

- On `refreshLayout` it calls `A(...)`, `P { }` and `y(0)`.
- Through `com.shuyu.gsyvideoplayer.b_2` it calls `b0()` and `Z()`.
- It attaches tabs with `com.google.android.material.tabs.d_2(...).a()` and listens with `TabLayout.d_2`, whose callbacks are `a`, `b` and `c`.
- It reads and writes tab titles through `TabLayout.g.i()` and `r(...)`.

The sibling list fragment `FgBbsDynamicList` is being moved onto the real names at the same time. It uses `setOnRefreshListener`, `setNoMoreData`, `finishRefresh(0)` and `GSYVideoManager.releaseAllVideos()`. That gives me the mapping I should follow here, so the two screens stay consistent.

For the refresh layout, `P` becomes `setOnRefreshListener { reloadData() }`, and `y(0)` on success becomes `finishRefresh(0)`. `A(false)` on the error path becomes `finishRefresh(false)`. `setRefreshEnabled` also calls `A(enabled)`, so it maps to `finishRefresh(enabled)` too. I keep that mapping consistent, but it deserves a second look. The method's doc says it controls whether pull-to-refresh is allowed, while `finishRefresh(Boolean)` reports whether a refresh succeeded. I should check what its callers actually expect.

For the video player, `b0()` at the start of `bindIndexData` becomes `GSYVideoManager.releaseAllVideos()`, which matches the sibling file. `Z()` in `onPageSelected` becomes `GSYVideoManager.onPause()`, so playback pauses when the user swipes between channel pages.

The tab code maps cleanly onto the Material API:
- `d_2(...).a()` becomes `TabLayoutMediator(...).attach()`.
- The listener becomes a `TabLayout.OnTabSelectedListener`. `a` is `onTabReselected` and stays a no-op. `b` is `onTabSelected` and applies the `BOLD` span. `c` is `onTabUnselected` and applies the `NORMAL` span.
- `i()` and `r()` become the `text` property, and `x(0)` becomes `getTabAt(0)`.

The first-tab bolding stays as it is. The listener is registered after the mediator has already selected position 0, so without that step the first title would stay plain. `bindTabTitle` still indexes the same `items` list the pages were built from, so tab and page counts keep matching.

The model types need to follow the current project names.
- The hot-topic banner item becomes `HotTopicItems`.
- The tab entry becomes `Tabs`.
- The parsers passed to `ItemData.parseList` move from `TopicItem::parseHotTopic` and `TopicItem::parseTopic` to `FmBbsList.parseHotTopic` and `FmBbsList.parseTopic`.

I should confirm those are function-typed members, so they can be passed without a callable reference.

`TopicViewHolder` extends `BindingViewHolder`. Its bind lambda now receives the holder as a first parameter, so the click listener and the context lookup go through `h.itemView`. The avatar-card field becomes `lyThreeBinding`, and it still gets `fillTopicCard(entity.avatars, entity.subjectNumber)`. The 500 ms double-click guard and the `community_hottopic` analytics event are kept unchanged. The banner adapter still ignores its `data` argument and binds from `hotTopic1?.items` by position, returning early when that list is null.

The first thing to check is that the file compiles against the library versions in the build. After that, a test or manual run should confirm the behaviour:
- Pulling to refresh triggers `reloadData` and the spinner stops on both success and failure.
- Switching pages pauses video, and loading index data releases it.
- Only the selected tab's title is bold, including the first tab at start-up.
- Tapping a banner card opens its URL only once within 500 ms.